The Heavenly Virtues Shamshir's angel-summon cooldown is tracked only on the server, so the client HUD cannot show whether the ability is ready. The synced player variable `angela` should go false when an angel is summoned and back to true once the cooldown ends, so the HUD indicator matches the real cooldown. The Asgardian hammer already works this way.

Today, using the shamshir on a ServerLevel checks the persistent-data boolean "angelcd". If it is absent or true, the code spawns an ANGEL, sets "angelcd" to false, and queues server work for 200 ticks that sets it back to true. Persistent data is not synced to the client, so the client never learns about the cooldown. That is why the HUD has nothing to read. The hammer solves the same problem by mirroring its state into a capability variable, with hammerb following the Asgardian discharge. I'll use that pattern here too, not invent a separate packet.

I'll keep "angelcd" as the server's gate and mirror it into the capability field `angela` at both transitions. When the angel is summoned I set it false and call syncPlayerVariables. Inside the 200-tick queued work I set it true and sync again. Using ifPresent means an entity without the capability keeps working off the persistent flag alone. I still need to check that `angela` exists on the player-variables class with a default of true and that it is included in the sync/clone code; otherwise the HUD shows "not ready" before any use. The test should assert that the client sees `angela` false right after use and true after ticking 200.